When I swipe a period away on a template's periods screen, the row disappears, but the period is not really gone. The template still holds it, the count is not updated, and nothing is stored. A match started from the template still gets the old number of periods. A swiped row's hidden state can also carry over to the period that moves into its place. A deleted period should leave the template and stay deleted.

In MatchPeriodsScreen, each row comes from itemsIndexed(periods) with no key, and onDeletePeriod only calls periods.remove(it). That removes the period from the on-screen list and nothing else. The template's own periods are left as they were, so they are not renumbered and not stored. This matters because the edit callback already writes through to the template, using ShareTemplateActions kind 4, while delete does not. Because rows are matched by position, the swiped row's hidden flag stays at that index. The next period slides into that slot and would be drawn hidden. A delete path that removes the item both from the template and from the list, and then stores the template, fits better than patching the list alone. I use DeleteItemHandler2 with kind 0 over periods cast to SnapshotStateList, and I still need to check that kind 0 renumbers and stores the way I expect. I also key the items by period.id, so row state follows the period and not the index.

The test opens a template showing "Periods (1)" and adds two periods. It then swipes the first "10:00" row to the right. It checks that "17:30" and the remaining "10:00" are still displayed, which guards against the moved-up period being hidden. It goes back and checks that the screen now reads "Periods (2)". It favorites the template and goes back again. It then asserts that the stored base times are 1050000 and 600000. Finally it opens the Match screen and expects the period tag to read "Period 1 of 2".